The test Javadocs across the Robolectric suites begin with "Job N:" labels, and some class comments cite ranges such as "jobs 16-25". This file's tests start at Job 4 and run through Job 11. The numbers point into a numbered job list that a reader of the tests cannot consult, and they go stale whenever that list is renumbered or a test moves. The comments should describe what each test checks in plain words, with no job numbers. This should hold in this file and in every sibling test class, so that the suite reads consistently and doesn't depend on an external numbering.

Right now each test method's Javadoc here opens with a label like "Job 4:", "Job 8:" or "Job 11:", and then a sentence describing the behaviour under test. Two methods share "Job 8" (notification snooze and screen snooze button), and two share "Job 9" (swipe stop and notification stop/dismiss). So the numbers are not even unique per test. They group tests by some outside list of jobs, and that list is the only thing that gives them meaning.

The problem is that the numbering is an indirection nobody reading the test class can resolve. The descriptive sentence after each label already says what matters, for example that ServiceAlarm posts its notification, arms auto-stop, sets the volume, vibrates, plays and shows the screen. The number adds nothing except a coupling to a document that can drift. The sibling classes carry the same labels: TriggerTest ("jobs 2, 12-15"), DataLayerTest ("job 1"), SchedulingTest ("job 13"), ActivityMainTest ("jobs 16-25") and ActivityEditTest ("jobs 26-28", "(29)", "(30)", "(31)"). They need to be cleaned in the same pass, or the suite ends up half-numbered.

I considered replacing the numbers with something else stable, like section names, but the method names and the sentences already serve as identifiers. I'll simply drop the "Job N:" prefix and capitalise the first word of what remains. "the auto-stop alarm stops…" becomes "The auto-stop alarm stops…", and "a test run from the list…" becomes "A test run from the list…". Sentences that already start with a proper name or constant, such as ServiceInit, ServiceAlarm or ACTION_TEXT_START, stay as they are apart from losing the prefix. In class-level comments I remove the parenthetical ranges and keep the prose grammatical. For example, "The edit screen (jobs 26-28), its alarm-text dialog (29), templates (30) and the text-input dialog (31)" becomes "The edit screen, its alarm-text dialog, templates and the text-input dialog".

I'll leave the "// ---- jobs ----" divider in this file alone. It is a section heading rather than a number, and ActivityMainTest's "one test per job" heading doesn't reference a numbered list either. The word "jobs" in TriggerTest's "The jobs the system or other apps start" and SchedulingTest's "the scheduling jobs" also stays; only the numbers go. I'll also keep the rest of every sentence word-for-word. This isn't the moment to rewrite descriptions, and changing them risks making a comment claim something the test doesn't assert.

For edge cases, I need to catch multi-line Javadocs where the label sits on the continuation's first line. TriggerTest's tick test ("Job 3: the booked tick…") and ActivityMainTest's "Job 23: the first start…" are like that. A search for "Job " and "job " with a digit, plus "jobs " followed by a digit, across the test sources should find every remaining numbered label, but not the bare "(29)"-style references.

Nothing functional changes, since these are comments only. Test names, assertions and fixtures stay untouched, so the suite should compile and pass exactly as before. The check that matters is a final grep showing no numbered job references remain in any test class.